The CoroutineBlock class still refers to standard Kotlin coroutine types by opaque names. Continuations are typed as Nb.c_2, the unit result is written as Ib.x_2.a, the suspension marker as Ob.a_2.COROUTINE_SUSPENDED, and the empty coroutine context as Nb.i_2.a. Anyone reading or changing this coroutine code has to work out what each name means. The code should name the standard Kotlin coroutine types and values directly, and behavior must stay the same. This matches the wider effort to replace opaque names with kotlin.Unit and its neighbours across the codebase.

CoroutineBlock is one multi-kind suspend lambda. It extends Pb.i_2 and implements Function2, and it switches on `kind` inside create, invoke and invokeSuspend. Every constructor takes a completion typed as Nb.c_2? and passes it to super(2, completion). create returns an Nb.c_2. invoke casts its second argument to Nb.c_2? and calls invokeSuspend with Ib.x_2.a. For kind 2 and for the last kind, invoke then returns Ob.a_2.COROUTINE_SUSPENDED, because, as the comments say, those bodies can only suspend, throw, or leave their loop on suspension. invokeSuspend starts with outcome set to Ib.x_2.a and keeps Ob.a_2.COROUTINE_SUSPENDED in a local named `suspended`. One branch passes Nb.i_2.a as the context to a channel-flow builder.

These are plainly the standard coroutine pieces under names that say nothing. A continuation passed to a suspend-lambda base with arity 2 is Continuation. The value fed to invokeSuspend on the first start is Unit. The marker compared against suspension is COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A context with no elements passed to a flow builder is EmptyCoroutineContext. The other files already follow this pattern and swap Ib.x_2.a for Unit.INSTANCE, so I am applying the same mapping here. I am adding imports for Continuation, EmptyCoroutineContext and COROUTINE_SUSPENDED. Unit needs no import in Kotlin.

I am only replacing names: the constructors, the create signature, the casts in invoke, the start value in invoke and invokeSuspend, the marker invoke returns for kind 2 and the last kind, the `suspended` local and the empty context. I could also rename the base class Pb.i_2 or the casts to kotlin.jvm.internal.l, but I am leaving those alone. Their identity is less certain. Pb.i_2 probably corresponds to SuspendLambda, but I have not confirmed that its super constructor declares Continuation, and a wrong guess there would break compilation. That one needs checking before I change the parameter types: if Pb.i_2's constructor and its create override still declare Nb.c_2, then Nb.c_2 and Continuation must be the same type, as a typealias or the real class. Otherwise the override of create will not match. Other subclasses of Pb.i_2 elsewhere probably need the same treatment.

Edge cases. The completion stays nullable everywhere, so the null start path is unchanged. The cast `p2 as Continuation<Any?>?` uses a generic type argument, so it is unchecked. It behaves the same at runtime as the old cast because of erasure, but it may produce a compiler warning. The identity of COROUTINE_SUSPENDED matters. Callers and the body compare against it by reference, so the body's `suspended` local and the value invoke returns must be the exact same object the runtime checks for. That only holds if Ob.a_2.COROUTINE_SUSPENDED really was that object. If it was a separate sentinel, suspension would silently stop working. Likewise, Unit passed into invokeSuspend should match whatever the state machine expected as its first-resume value.

The same care applies to EmptyCoroutineContext in the channel-flow call to vd.j_2. If Nb.i_2.a was the empty context, merging and fusing in the flow stays the same. If it carried elements, dispatching could change. I will check how Nb.i_2 is defined before relying on it.

For tests, I want to pin down that each kind still suspends and resumes as before. The key cases are kinds 2 and the last kind: invoke must return a value identical to kotlin's COROUTINE_SUSPENDED, and a real coroutine builder must treat it as suspension rather than a result. A normal completing kind should finish with Unit. The flow kind should build and collect with the same buffer and overflow behavior, including the -2 capacity and SUSPEND overflow.